Main-thread hops are done through a general scheduler holder whose name and package differ between modules, one module using `rxschedulers.AppSchedulers` and another `schedulers.AppSchedulers`. The project should use a single dedicated main-thread scheduler instead, so that moving results onto the UI thread is done the same way everywhere.

In `MenuPluginPoint`, when a plugin waits for services sync, the code subscribes to `servicesSyncStream.waitForSyncFinished()` and hops to the main thread with `AppSchedulers.main()` before composing the activity indicator transformer. It then auto-disposes with the plugin and calls `plugin.onMenuItemSelected()`. The only thing I need from that holder is the main thread. Other code, such as `MoneyMainFragment`, imports a differently packaged `AppSchedulers` for the same purpose. So I'm switching both to `MainThreadSchedulers.mainThread()` from the `mainthread` package. That keeps one owner for the UI-thread scheduler and leaves the worker-side schedulers out of this.

Behaviour should stay the same. The callback must still run on the main thread after sync finishes. It must also still be disposed with the plugin, and the activity indicator should still toggle. Remaining callers of the old holders probably need the same swap, and the import has to change with each call. I'd pin this down with a test that replaces the main-thread scheduler with a trampoline and checks that `onMenuItemSelected` fires only after `waitForSyncFinished` completes.